This activity still imports the old colour and window helper objects from common_ui, which the rest of the app is moving away from in favour of the shared extension functions. It also opens the generic services bottom sheet when it should open the advisor bottom sheet. Both need fixing so the screen builds against the updated module and shows the right sheet.

Right now the activity imports ColorUtils and WindowUtils from ae.branorio.common_ui.utils. Sibling activities are switching to the getColor and setTransparentStatusBar extensions in ae.branorio.common_ui.extensions; AboutUsActivity, for example, replaces WindowUtils.setupWindow(this) with setTransparentStatusBar(). I'll swap the imports the same way. Any call sites in this file that still go through the old objects will then need a look, since they probably have to become the extension calls too.

The observer that toggles the sheet shows a FerrariServicesBottomSheet when the flag is true. When the flag is false it finds that sheet by its class-name tag, casts it and dismisses it. The sheet should be the advisor one, so the show call, the tag, the findFragmentByTag lookup and the nullable cast must all name the same class. If only the show side changed, the lookup would use a different tag and get null, so dismiss would quietly do nothing and the sheet would stay open. Keeping the tag and cast on one class also avoids a cast failure on a mismatched fragment. A test should check that true shows the advisor sheet, false dismisses that same instance, and false with no sheet showing does nothing.